The shared dialog builder does not call AlertDialog.Builder through its named methods. It uses overloaded single-letter methods such as a and b, whose meaning is unclear, and imports R from lib.basement. The text helpers are also passed the wrong arguments: the title goes to the helper named for the message, and the message goes to the one named for the title. A reader cannot tell which slot gets which text or which listener gets cancel and dismiss. Every dialog should show its title as the title, its message as the message, and its buttons and listeners plainly, using this app's own resources.

Today every dialog method in DialogBuilder talks to AlertDialog.Builder through a and b. The overloads mean different things depending on argument type. builder.a(...) takes a cancel listener, a dismiss listener, a spannable, a negative label with a listener, and also stands for building the dialog. builder.b(...) takes a spannable and a positive label. Which call fills the title slot and which fills the message slot depends on overload resolution that I cannot check by reading. The file also pulls its colors from lib.basement.R. The other dialog classes that extend DialogBuilder are moving to the real androidx AlertDialog types, so these shared helpers have to take the same builder type.

The call sites add to the confusion. The first showDialog overload passes title to setColoredMessage and msgContent to setColoredTitle. The message-only overload routes msgContent through setColoredTitle. The list and single-choice dialogs send their title through setColoredMessage. Each helper's name disagrees with the argument it is given. Either those texts land in the wrong slots, or the names have been lying about what the helpers do.

I will switch every builder call to its named equivalent. That means setTitle and setMessage in the two coloring helpers, setOnCancelListener and setOnDismissListener for the listener pair, setNegativeButton and setPositiveButton in setButtons, and create() to build. After that, each helper's name matches what it does. I then fix the call sites so the title goes to setColoredTitle and the body goes to setColoredMessage, in the two-text overload, the message-only overload, the list dialog and the single-choice dialog. I considered leaving the call sites alone and swapping the helper bodies instead. That would keep names and behavior apart again. Other callers, such as the notice dialog in OfflineAndAccountDialogs, already call setColoredTitle with a title, so the helpers should mean what they say. I will also point the R import at com.game.friends.android.R so that color1D212C resolves from the app's own resources.

Several behaviors must stay exactly as they are. The coloring helpers still do nothing for blank text. setButtons still skips a null label but adds a button for an empty string. In both showDialog overloads, a whichId of zero still attaches no click, cancel or dismiss listener. Among list dialogs, only whichId 235 gets ListDialogCancelListener. showDialogSafely still runs before setButtonColor and the RTL steps, because getButton returns null until the dialog is shown. The coloured item spans stay in the order of the items. The single-choice dialog still uses the same checkListener for both its items and its buttons.

Other code has to move with this. OfflineAndAccountDialogs already needs its own a and d_2 usages converted, and it calls DialogBuilder.setButtons and showDialogSafely with the real types. Any other subclass or caller that passes the old builder type into these static helpers will need a look. Anything else that imports lib.basement.R for these colors probably needs the same import switch.

A test should build each kind of dialog and check the following. With both texts given, the title appears in the title area and the message in the message area, both colored. The message-only overload shows no title. List and single-choice dialogs show the title as a title. Cancelling fires DialogCancelListener and dismissing fires DialogDismissListener. A zero whichId dispatches nothing. A null negative label produces no negative button, while an empty one still produces a button.